On the confirm-open-loan screen, the click handlers in the loan confirm binding call presenter methods that no longer match what ConfirmOpenLoanPresenter offers. The two close/cancel actions should navigate back. The agree action should open the loan rules. The last action should confirm opening the loan instead of closing the screen.

Right now the binding's click dispatch in LoanConfirmBinding routes four callbacks to ConfirmOpenLoanPresenter. Two call closeScreen, one calls onCancelClick and one calls onAgreeClick. The presenter's methods are being aligned with other screens, several of which also move their close actions to goBack. So these calls need to target goBack, openLoanRule and onConfirm. The first two cases both become goBack, because toolbar close and cancel mean the same thing. The third becomes openLoanRule. The fourth currently calls closeScreen, which looks like a wiring mistake, since the user's confirm tap just dismissed the screen; it should call onConfirm.

I keep the existing null check on the model in each case untouched, and I don't restructure the switch. The presenter itself probably needs goBack, openLoanRule and onConfirm defined, and that is worth checking. A test should tap each bound view and verify the matching presenter method fires. In particular it should check that the confirm button calls onConfirm and not goBack, and that a null model causes no crash.